The SNMP simulator daemon test has two copies of the client code that sends a PDU to the daemon and waits for a reply. `send` sets it up with fixed timeout and retry values and asserts that an answer came. The polling helper builds its own separate client with a shorter timeout and accepts a missing answer. The two copies can drift apart. Tests should share one way of querying the daemon. Callers that must get an answer should still fail clearly, and the poller should still be able to see "no answer" and try again.

Right now `send` creates a `Snmp` over a `DefaultUdpTransportMapping`, listens, and targets `udp:127.0.0.1/` plus `snmpPort` with the given community and version. It uses a 3000 ms timeout and 2 retries, asserts "no answer" on a null response, and closes the session in a finally block. The polling loop near the bottom repeats nearly all of that inline. It differs in using version2c, "public", and a 500 ms timeout with no retries set, and in treating a null response as "not yet" instead of failing.

I plan to pull the session setup into one static helper that takes the timeout and retries as parameters and returns the response, or null when none arrives. `send` becomes a thin wrapper that passes 3000 and 2 and keeps the same assertion message, so its current callers behave exactly as before. The poller calls the helper with 500 and 0 retries. I pass 0 explicitly instead of leaving retries unset. I have not checked SNMP4J's default retry count, but an explicit 0 makes each poll a single try, and the loop already supplies the repetition with its `Thread.sleep(500)` between polls. I keep the assertion out of the shared helper, because the poller must get a null back to keep looping until its deadline.

The null handling in the loop stays the same, and the finally-close still runs for every poll, so no sockets leak. Nothing else in the file needs to change. The existing tests that use `send` and the poller already cover both paths: a missing answer must still fail `send` with "no answer", and the poller must still tolerate nulls until the expected value shows up or time runs out.